There is no way to switch an already-initialised camera to a different device, such as moving from the back camera to the front one. The user has to reinitialise everything by hand. A switch call is wanted that keeps the same preview and capture modes. Separately, a CUSTOM mode whose string arrives as a different instance is wrongly treated as a preset name.

CameraDevice remembers what it was last initialised with: the frame-buffer flag, the preview mode, the camera mode and the capture-preparation flag. Switching devices means calling initialise again with a new device id and those stored values. I'll add a small setDevice(deviceId) that does exactly that, so the mode handling isn't duplicated. If _previewMode is null the camera was never initialised, and there is nothing sensible to reuse, so it returns false. The ActionScript-facing FREFunction parses the id from a string, and an empty string means -1. It then returns the Boolean it gets. That function still has to be registered in the context's function map.

While I'm here, the picture-size branch checks mode.mode == CameraMode.CUSTOM, which compares references. Strings that come across the native bridge are probably new instances, so custom sizes get handled as presets. I'll switch to CUSTOM.equals(mode.mode) in this file and in CameraDeviceModes. Putting the constant first also tolerates a null mode string. Tests should cover a switch before initialise returning false, a switch after initialise reusing the stored modes, and a CUSTOM string built at runtime picking the nearest size.